Incoming messages need to be sorted into notifications to display and plain data. The bridge has nothing that does this today. The check should read the current "gcm.n.e" flag and also the older "gcm.notification.e" key, so that payloads in either format are handled.

Right now AnalyticsBridge takes an AppCore, checks it is non-null, and keeps per-origin listeners in a ConcurrentHashMap. It has no way to tell whether a message Bundle carries a notification or data. Callers probably need that to decide whether to log or display. I'll add a small static predicate on the bridge. It returns true when either "gcm.n.e" or the legacy "gcm.notification.e" equals the string "1". I compare with "1".equals(...) so a missing key (a null string) gives false rather than throwing. Values such as "0", "true", or an empty string also count as data. I'm not adding a separate helper class, because the check is small and belongs next to the bridge's other message handling.

While I'm in the constructor I'll switch the null check to DBUtil.checkNotNull. I need to confirm it exists and behaves the same as requireNonNull. Tests should cover four cases: each key set to "1" alone, neither key present, and a value other than "1".